Undoing the creation of a self-loop arc leaves behind the bendpoint that creating it added. When the arc is created again after an undo, it gains a second bendpoint, and repeated undo/redo keeps piling them up. Undo should restore the arc's bendpoints to how they were beforehand.

Right now `execute` adds `nullSafeStart()` to `arc.getBendpoints()` when source equals target, so the self-loop has something to draw. `undo` only removes the arc from `container.getConnections()` and its connection from the model container's connections, and its comment says its endpoints and bendpoints stay set. Because undo does not reverse the bendpoint, executing again, which is probably what redo does, adds a duplicate each time. I'll record whether execute actually added the point, keeping the result of `add`, and remove that same point in undo only if it did. Non-self-loop arcs are then left alone.

Clearing the whole bendpoint list would be simpler, but it would also wipe bendpoints the arc already had. Removing by value works because `nullSafeStart()` should give back the same point (the start, or the origin when there is no start), as long as `start` does not change between execute and undo. If an equal point was already in the list, only one copy is removed. A test should run execute, undo, execute on a self-loop and expect exactly one bendpoint. It should also check that undo leaves none, and that a normal arc's bendpoints are not touched.